The month header in the calendar view breaks in two ways. First, every time the date, duration or week-end setting changes and the cells are rebuilt, the model keeps listening to the old, discarded cells, so stale cells can still push updates and the listeners pile up over time. Second, when the display ends on the last day of the previous month, an empty month cell with zero days appears. Rebuilds should leave only the current cells live, and no zero-length month should show.

MonthCellModel observes each cell it creates. In setDate, setDuration and the week-end flag setter it calls _list.clear() and then _buildCells(), but it never detaches from the cells it drops. Those cells keep a reference to the model as an observer, so the model can still react to them. The fix is to walk _list and call deleteObserver(this) on each Cell just before clearing. I'm using the same loop in all three rebuild paths, and in the week and date models too, so their behaviour matches. I'm not building a shared helper because each setter already has its own save, rebuild and restore sequence, and I want to keep those as they are.

The second bug is in _buildCells, in the branch where lLocalDuration is larger than lDuration. There it clamps lLocalDuration to lDuration and adds a MonthCell. If lDuration is 0, which happens when the display ends exactly on the previous month's last day, the result is a MonthCell with duration 0. I'll guard the add with lLocalDuration > 0 and leave the ++lLocalDuration that follows as it is.

Tests should check that after repeated setDate or setDuration calls, changes to old cells no longer reach the model. They should also check that a range ending on a month's last day produces no zero-duration cell, and that the cells before it are unchanged.